Several names in Game say the wrong thing. resetPending actually marks a briefing reopened from play, mapPixels holds the tile image pixels, and buttonTiles and overlayPixels are just as vague. The test class comments also cite "Job" numbers that no longer mean anything. Rename the fields to say what they hold and drop the job references, so readers aren't misled.

In Game, resetPending is set true when the briefing opens from play and cleared in state 3, the pre-mission screen. The comment beside it already says it marks the briefing as reopened from play, so the name is misleading. mapPixels is filled from readResource(2) with tileCount × tileWidth × tileHeight palette-mapped pixels, so it holds tile artwork rather than the map. I'm renaming these to missionStarted and tilePixels. I'm also calling overlayPixels backdropPixels and buttonTiles cornerTiles, but those two should get a quick check of how they are used before I settle on the names. This is a pure rename with no change in behaviour. Every reference has to move together, including the comments that mention resetPending and the other files that change.

The tests refer to these fields too. PlayTest's last check asserts that the pixel array is null after leaving the game loop, so it now has to name tilePixels. The class comments in PlayTest, MissionTest, CombatTest and MenuTest cite job numbers that point nowhere, so each should simply describe what its class covers. The existing tests should pass unchanged apart from these edits, and that is the proof the rename kept behaviour the same.